Across the patch-management query code, Criteria objects are built with bare integer comparators such as 0 for equality, 1 for not-equal and 8 for IN. In MSIRepositoryColumnTransformer, the PMPatchLocation patch and language filters and the UninstallPatchRel patch filter are written this way. A reader has to know the library's numeric codes to tell what each filter does, and a wrong digit would go unnoticed. The comparisons should read by name so the intent is clear, while the queries return exactly the same rows as today.

Right now this transformer builds three criteria with magic numbers. One matches PMPatchLocation.PATCHID to packID with comparator 0. One restricts PMPatchLocation.LANGUAGEID to the array {0, 1} with comparator 8. The uninstall-details query matches UninstallPatchRel.PATCHID to packID, also with 0. These comparators mean equality and IN. Nothing is functionally wrong, but the meaning only lives in the reader's memory of the query API's codes. The same pattern recurs in other TR actions, where 1 is used as not-equal against null.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN in place of 0 and 8. I'm using the library's own named constants because they must map to the same values the API already interprets. Defining local constants or adding an enum wrapper would risk drifting from those values, and it wouldn't help the other files that need the same cleanup. I'll leave the Join's trailing type argument of 1 alone for now. It is a different kind of code, not a Criteria comparator, and changing it belongs to a separate pass.

The edge case is that EQUAL and IN must equal 0 and 8 exactly. I should confirm that in QueryConstants rather than assume it. The same substitution goes into the other TR action classes that use the 0, 1 and 8 comparators. A test should check that the generated SQL or the fetched DataObject is identical before and after for a known packID, covering the language IN filter and the uninstall join.